The special-subject selection screen no longer compiles against the updated shared base library and view models. The item decoration now uses a single spacing option, and MajorViewModel exposes its level as a property and has a different filter-fetch call. This screen needs to be brought in line so the app builds, with the filter and list spacing behaving as before.

Right now this activity calls majorViewModel.setLevel1("1") when the stored SelectingSubjectsLevel is "本科". It calls majorViewModel.getMajorFilter() once on start, and again as a retry when the 筛选 button is tapped before majorFilter has a value. It also builds its LinearItemDecoration with includeEdge = false. The shared pieces have been changed across the project. The other screens now use plain properties, such as apiViewModel.search = content and vocationViewModel.vocation. They replace the older decoration flags (isFirstDivide, isDividerEscapeBoth, showLast) with one isFrameSpacing option. Sibling screens now call _2 fetch variants, such as getSpecialInfo_2.

I keep every call site as it is and only swap names. The level becomes the assignment majorViewModel.level1 = "1". Both fetches, the first one and the retry in the null branch, become getMajorFilter_2(). The decoration becomes isFrameSpacing = false. That keeps the same setting, assuming the new flag means the same as includeEdge, which I should still check. The condition "only when 本科" stays, and so does the early return when majorFilter is null. I still need to check whether getMajorFilter_2 fills the same majorFilter LiveData that the button reads. A test should cover three things: level1 is "1" only for 本科, a tap with a null filter shows the toast and fetches again, and no outer edge spacing appears.